The main mod class keeps one instance of each content element (Jeff the Killer, Masky, Hoodie, Ben Drowned, Eyeless Jack, Sally, the JTK knife, the creepy biome, and Masky's mask). These are held in fields named only by number, from mcreator_0 to mcreator_8. No one reading the fuel handler, world generation, load hooks, or the client proxy's renderer registration can tell which element a call touches without counting declarations. The fields should be named after the elements they hold, so the code reads clearly and adding or reordering elements is less error-prone. Behaviour must stay exactly the same.

Right now Super declares nine package-visible fields, mcreator_0 through mcreator_8. Each one is created inline from one element class: mcreator_jeffthekiller, mcreator_masky, mcreator_hoodie, mcreator_bendrowned, mcreator_eyelessjack, mcreator_sally, mcreator_jtkknife, mcreator_creepyBiome and mcreator_maskysmask. Every lifecycle method walks these fields in index order. getBurnTime asks each one's addFuel in turn and returns the first non-zero result. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. load, serverLoad and preInit forward to each element. preInit also sets each element's instance field before calling its preInit, and then calls proxy.registerRenderers(this).

The problem is purely that the names are opaque. The number only gains meaning by looking back at the declaration order. That order is what the whole class relies on, and any mix-up (for example, a biome accidentally skipped during generation) is hard to spot in review. There is no functional bug to fix.

I want to rename each field to the element's own name with the mcreator_ prefix dropped: jeffthekiller, masky, hoodie, bendrowned, eyelessjack, sally, jtkknife, creepyBiome, maskysmask. I thought about folding them into an array or list and looping. That would shorten the repeated blocks, but it would keep the anonymity I am trying to remove. It would also change how the element types are referenced, which means a shared supertype or interface for addFuel, generateNether and the rest. I would have to check whether one exists, and that goes beyond a rename. Keeping one named field per element and changing nothing else keeps the change mechanical and easy to verify.

The edge cases are all about preserving behaviour exactly. The order of calls in every method has to stay the same. Fuel lookup returns the first non-zero value, so reordering could change which element wins if two ever claimed the same item. Generation order also affects random-number consumption, and so the world output. I will keep the sequence jeffthekiller, masky, hoodie, bendrowned, eyelessjack, sally, jtkknife, creepyBiome, maskysmask everywhere. The double addFuel call and the repeated dimension checks stay as they are. Cleaning those up is a separate concern. The fields stay package-private with the same types and initialisers. Nothing about the @Mod.Instance field or the proxy call changes.

These fields are read from outside the class. ClientProxySuper.registerRenderers takes the Super instance and calls registerRenderers on ins.mcreator_0 through ins.mcreator_8. That file has to be updated in step to use the new names, or it will not compile. Other classes in the same package, such as the common proxy, GUI handler or global event handler, might reach into these fields too. I need to search the project for any remaining mcreator_ followed by a digit before finishing. The compiler will catch anything I miss, because the old names will simply no longer exist.

For tests, the key point is that nothing observable changes. A check that builds Super and calls getBurnTime on a few item stacks should return the same values as before. One that runs generate on a nether (-1) and an overworld (0) world should call each element's hook in the same order. The most useful check is that preInit gives every element the instance reference and that the client proxy registers renderers for all nine elements. Beyond that, a clean compile of both files and a normal mod start-up are the practical checks.